Several screens and views still refer to item-click, share, platform and consumer types through placeholder `unnamed.*` imports that do not match the libraries the project uses. The DoTa data tab also calls visibility hooks that probably no longer exist on its base class. These references should point at the real library types and current hooks so the code builds again.

In the DoTa data tab fragment, the click field is typed as `unnamed.ItemClickListener`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature is the BaseRecyclerViewAdapterHelper one. `DoTaDataTabCell.setOnItemClickListener` hands it straight to a quick adapter. The clean fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` and retype the field, without wrapping or adapting it. The cell's setter has to take that same type, and so do the other users: the KOG tab, the activity center, the channel popup, the share dialog and the search adapter that implements the interface. Otherwise the listeners will not match the adapter. `onHiddenChanged` forwards show and hide to `onFragmentShown` and `onFragmentHidden`. I believe the base hooks are `onPageShow` and `onPageHide`, but I still need to check that `BaseRefreshDetailFragment` declares them.

The comment there still holds: show/hide transactions do not drive onPause or onResume, so the forwarding must stay. A test should check that toggling hidden calls `onPageHide` or `onPageShow` once each. It should also check that a tab tap still reaches `onItemClick` with the right position.